When a player wins a dare and leaves the seat, the notice that pops up shows a single button meant to count down a few seconds and then close the player screen. Today that count never seems to run, so the notice sits there and the player screen stays open until someone taps it. The notice should count its button down on its own and close the player when the count ends. The spectator exit count and the auto-fire countdown should also be pinned by tests so these timed flows stay reliable.

In TipDialog the single button already has its stop-timer listener wired to finishActivity, so the end of the count would close the player. As far as I can tell, though, nothing ever starts that button's timer. The dialog appears, but the count never advances and the listener never fires. The likely cause is that whoever opens the dialog expects it to start its own countdown, and it doesn't.

I want to start the count in show(), after super.show(), and not in the constructor or at the call sites. Starting it in the constructor would let the count run before the notice is visible, and the dialog could even be built and never shown. Leaving it to callers means every caller has to remember. Tying it to show() means the count starts when the user can see it. One thing still needs a look: what happens if show() runs twice, which would probably restart the button's timer.

The test for the won-dare case enters a seat with a dare of "20" and holds fire down so the third shot hits for five stakes. It then disembarks, confirms with tv_left, and idles. After that it waits for a top dialog that has a tv_btn, checks that the first dialog text matches "[1-5]S", and waits until the player is finishing. I also want the spectator path covered: exit_time should read "60S" or "59S", and within about 62 seconds the activity should be finishing. The lobby auto-fire countdown is a related timed flow, so it gets its own test.